The callbacks on the news view are misnamed. `showCount` and `showTotal` suggest they receive a message count and a message total. In practice they receive result codes from the clear-messages and delete-message operations, and the activity treats them that way by checking for 100 and showing a success toast. The names, parameters and docs should say what these callbacks actually report, so readers and implementers aren't misled.

In the presenter, `loadNewsCount` calls `requestNewsPage`. Its `NewsCallback` hands an Integer to `showCount` after `hideLoading`. `loadNewsDetail` calls `requestNewsById` and hands its Integer to `showTotal`. The activity's implementations compare that Integer to 100 and toast "删除成功!", so it is a return code, not a count. The interface Javadoc still calls the values 消息数量 and 消息总数, which is wrong. The fix is a rename rather than a change in behaviour. `showCount` becomes `showClearResult` and `showTotal` becomes `showDeleteResult`. In `NewsView`, the parameter becomes `code` and the docs describe a clear result and a delete result.

Along with the interface, both overrides in the activity and the two call sites in the presenter need renaming. The presenter comments that name these callbacks also need updating, or they will point at methods that no longer exist. Any other implementers of `NewsView` probably need the same rename and still need a look. The presenter method names `loadNewsCount` and `loadNewsDetail` also read oddly next to clear and delete results. I'm leaving them as they are to keep this change narrow. A test should check that each presenter path delivers its Integer to the matching renamed callback, after `hideLoading`, and only when the view is still attached.